The AID checks in ContactlessService are named by their order (first, second, third known AID). That hides which card product each one identifies: prepaid MasterCard, DBS OneTap or Imagine AMEX. Callers and comments should name the card each check matches, so the card-specific logic reads correctly and can be reviewed.

In this activity, the loop over WalletSession items takes the PAN of every financial card whose AID passes isThirdKnownAid and assigns it to cardId. If several cards match, the last one wins. If none match, cardId keeps its earlier value. The comment above the loop repeats the opaque name, and the inline "check if Imagine AMEX" comment is the only clue to what the check means. The other activities show the same mapping: the third check labels cards lbl_imagine_amex, the second labels them lbl_dbs_onetap, and the first labels them lbl_m1ppmc.

I am renaming the predicates in ContactlessService to isImagineAmexAid, isDbsOneTapAid and isPpmcAid. Adding comments at each call site would leave the names opaque. This rename does not change behaviour: the same AID is tested, and the last-match and no-match handling stay as they are. Every caller across the activities has to switch in the same change, or the build breaks, and stale comments naming "first/second/third known AID" need updating as well. Existing tests that cover which AID each predicate accepts should keep passing under the new names.